The group member management screen (the kick-member list) is out of step with the code around it. ManagementActivity has no way to create the fragment with the group id already set as its group_id nav argument. The fragment also still calls presenter methods for looking up a member's profile and for detaching that the presenter no longer offers, and it passes a resource id to the top bar title, which now expects text. The screen should build and open for a given group as before.

Today the fragment reads its group through `navArgsLazy`, so it only works when navigation supplies the arguments. ManagementActivity needs to create it directly with a group id. The cleanest fit is a static `Companion` holder with `newInstance(String groupId)`. It builds the fragment and puts the id into a Bundle under "group_id", the key the nav args read. That way the activity path and the navigation path end in the same argument lookup. I'd rather not add a second field or constructor parameter, because it would bypass `navArgsLazy` and be lost when the fragment is recreated, while arguments survive.

The other edits follow the presenter and top bar APIs. In the kick confirmation sheet, the member lookup becomes `getPresenter().getUserProfile(userId)`. The null check stays, so an unknown member still formats the hint with null rather than crashing. In `onDestroyView`, the detach call becomes `onDetach()`. It keeps its place before `binding = null`, so a late presenter callback can't reach `getBinding` after the view is gone. In `onViewCreated`, the title goes in as `getString(R.string.group_info_kick_member_title)` because `setTitle` now takes a string. `loadMembers()` still runs only after the binding exists.

ManagementActivity must call the new factory, and the presenter contract probably needs checking so that both renamed methods exist with those signatures. A test should pin down that `newInstance` puts the given id under "group_id" and that the fragment's nav args read it back. It should also check that the kick sheet subtitle shows the member's display name from `getUserProfile`, and that destroying the view detaches the presenter before the binding is cleared.